The Parcelable creators in com.google.android.gms.common.internal, including the one that rebuilds the sign-in button config (m1_2), read and write through a standalone top-level `parcel` package's ParcelReader and ParcelWriter. That helper sits outside the gms namespace and duplicates what the project's safe-parcel reader and writer already provide. The wanted outcome is that these creators use the project's own SafeParcelReader and SafeParcelWriter, with the wire format and decoding behaviour unchanged. That leaves one implementation of the format to maintain, and the stray package can later be removed.

Today m1_2.createFromParcel reads the object header to get the end offset. It then loops while the data position is below that end, reading each field header and dispatching on field id. Ids 1, 2 and 3 are read as ints into version, button size and color scheme. Id 4 becomes a typed Scope array, and anything else is skipped. The method checks that it finished at the end, then builds l1_2 with version, size, scheme and scopes in that order. Every call goes to ParcelReader in the `parcel` package.

The need is consolidation rather than a bug. Sibling creators such as l2_2, m0_2 and k1_2 rely on the same helper, and the writer side in l2_2 uses ParcelWriter. I switch all of them to SafeParcelReader and SafeParcelWriter under com.google.android.gms.common.internal.safeparcel, so the old package stops being referenced. The obvious alternative is to keep ParcelReader as a thin delegate, but that keeps two names for one thing. Most method names carry over directly. The one rename is the header entry point, readObjectHeader, which becomes validateObjectHeader. I need to confirm that it returns the same end offset and rejects a bad header the same way.

The control flow, the defaults (0 for the ints, null scopes when field 4 is absent) and the constructor argument order all stay as they are. The other creators not covered here still need a look for leftover `parcel` imports. A round-trip test should write an l1_2, read it back, and check all four values. It should also pin down that a parcel missing field 4 yields null scopes and that an unknown id is skipped.